Our record entities name the same ideas differently. The date is `defrayDate` in one, `divertDate` or `optTime` in others, and the member is always the abbreviated `membId`. Screens and adapters that show these records have to remember each variant. Use one consistent, readable field vocabulary across the record entities instead.

Right now `DefrayRecordParser.parseObject` copies the JSON keys ACC_NAME, FD_DEFRAYDATE, FD_MONEY, FD_MEMB_ID and FD_DEFRAY_TYPE into `DefrayRecord` fields with backend-flavoured names: `accName`, `defrayDate`, `money`, `membId`, `defrayType`. Sibling parsers do the same with their own spellings, for example `divertDate`, `optTime`, `typeName` and `membId`. Code reading different record types can't share field names. I'll rename the entity fields to `account`, `date`, `memberId` and `type` and keep `money` as it is. The JSON keys stay exactly as they are, because those are the server's contract. Only the Java side moves.

I'm renaming the fields directly rather than adding getters or a mapping layer, because these entities are plain public-field holders. The same vocabulary has to land in `DefrayRecord`, `DefrayRecord2`, `DivertRecord`, `TransferRecord`, `DazhangItem` and the other entities, and in their parsers. Any UI or adapter code that reads the old names probably breaks at compile time and still needs a look. A parser test should check that each JSON key ends up in the renamed field, and that a missing key still gives an empty string from `optString`.